Three methods on the main tab view interface have names that don't match what they do. onTabSelected sets the empty-layout error state, showEmpty ends the pull-to-refresh, and showTitleAndSubtitle stores a city name and code. Readers and callers are misled. Rename them so each name says what the method does.

Today the View interface in MainTabConstruct declares onTabSelected(int position), but the delegate only forwards that int to emptyLayout.setErrorType. The load observer calls it with EmptyLayout.HIDE, NO_DATA and NETWORK_ERROR, never with a tab position. showEmpty turns interception off and finishes the refresh on smartRefreshLayout. Its own doc comment already says it "ends the refresh indicator". showTitleAndSubtitle(title, subtitle) just assigns cityName and cityCode, which later feed HomeItemParser. I am going with showErrorType(int errorType), finishRefresh() and setCity(cityName, cityCode). The delegate's parameter names change to match.

This is a pure rename with no change in behaviour. Every implementer and caller has to be updated together: the delegate, MainTabLoadObserver, and the comments in the delegate and presenter that mention the old names. The presenter probably calls setCity somewhere too, and that still needs a look. Compilation is the main check. An existing test could confirm that the observer still reports HIDE then NO_DATA for a failed response.